The pay screen's binding class is hard to read and easy to break. Its four buttons are called buttonOne through buttonFour, which says nothing about what they do, and the order doesn't even match their slots. Variable and property ids are bare numbers (2 for the activity, 0 for a whole-object change), so a reordering of the BR ids would silently stop setVariable and change notifications from working. The visibility local also has an unreadable name. I want meaningful button names, ids that track the real BR constants, and a clear local name, with the same behaviour. Sibling screens need the same cleanup.

Right now ActivityPayBindingImpl clears the tags on buttonOne, buttonTwo, buttonThree and buttonFour in its constructor. In executeBindings it binds the activity's click consumer to buttonOne and buttonTwo when the 0x6 mask is dirty, and it sets the visibility of buttonThree and buttonFour when the 0x7 mask is dirty. That visibility comes from activityIsShownPayTypeInt0, which is VISIBLE when isShownPayType is true and GONE otherwise. setVariable accepts the activity only when variableId equals the literal 2. setActivity calls notifyPropertyChanged(2). markIsShownPayTypeDirty marks the 0x1 flag only when fieldId is the literal 0.

The numbered names hide what each button is for. The constructor comment even has to warn that buttonOne sits in slot 4 and buttonFour in slot 1, the reverse of their names. I'm renaming them after their roles. The two click targets become btnAll and btnClear. The two buttons that are shown or hidden by isShownPayType become btnNextDay and btnCurrent. I'm keeping each rename on its existing slot and not shuffling the casts, so the reversed-order note stays true under the new names (btnAll at slot 4, btnCurrent at slot 1). I'll update the comment to say so.

The literals are a quieter risk. The number 2 only means "the activity" as long as the BR table keeps that order. If another variable is added and the ids shift, setVariable would return false for the activity and the screen would never bind. Using com.rendara.BR.vm for both the setVariable check and notifyPropertyChanged keeps the two in step with each other and with the table. In the same way, com.rendara.BR._all replaces the 0 in markIsShownPayTypeDirty. These should probably still resolve to 2 and 0 today, so behaviour shouldn't move, but I'll check the BR values before relying on that. The constant is named vm while the setter is setActivity, and why it has that name is unclear. I'm leaving the setter's name alone because callers use it. I considered keeping the literals and adding comments, but a comment can't follow a renumbering and a constant can.

The rename of activityIsShownPayTypeInt0 to payTypeVisibility is cosmetic. Its logic stays the same, including the case where the activity or the observable is null and the value stays false, so btnNextDay and btnCurrent fall back to GONE. The dirty masks stay the same too. A toggle of isShownPayType (0x1) still doesn't re-set the click handlers. It only updates the visibility.

Renaming fields here means the ActivityPayBinding superclass and the layout ids have to change to match, and any activity code that touches binding.buttonOne and the other buttons needs a look. The same cleanup applies to the login, profile and pay-result bindings. Login's buttons become btnMobileClear, btnSms and btnPwdClear. Profile's btnEdit and layoutMine become btnLogout and layoutProtocol. Pay-result gets readable visibility locals. All of them switch to BR.vm and BR._all in the same way.

A test should pin down the following. setVariable with BR.vm returns true and stores the activity, and any other id returns false. After executeBindings, btnAll and btnClear carry the activity's click consumer. Flipping isShownPayType toggles btnNextDay and btnCurrent together between VISIBLE and GONE. With no activity, both of those buttons end up GONE.